When the configured union sequence contains a code that matches no known ad union, the ad trigger chains (full-screen, splash, news flow, interaction) break or crash instead of skipping it. Unknown codes should simply be left out, even as the first entry, so the remaining unions still load.

Today FullScreenTrigger builds its chain by setting head from getUnion on the first code of unionSequence. It then walks the rest, calling setNextSubTrigger on temp and advancing temp to getNextSubTrigger. If getUnion returns null for an unrecognised code, temp becomes null. The next pass then throws on temp.setNextSubTrigger. If the first code is the unknown one, head is null from the start and the first pass already fails. The same pattern sits in SplashTrigger, NewsFlowTrigger and InteractionTrigger, so all four need the same fix.

Filtering nulls out of the sequence beforehand would also work, but it adds a step. Instead I keep a tail that only moves onto non-null links, skip null results, and when the tail is still null promote the first real union to head. The head is still null when every code is unknown, and callers probably need a look for that case. A test should serve a sequence like [2,1,2,0]. It checks that the full-screen chain is GDT, then ByteDance, then nothing, and that the other triggers build and run without crashing.